The form list adapter does not build, and it misses list updates. Its activity field and constructor use a type with the unclear name `d_2` where an `AppCompatActivity` is expected. It imports the note selection listener from a package where that listener no longer lives, and it calls a selection method the listener does not declare. Its data observer overrides unclear single-letter methods instead of RecyclerView's real callbacks. As a result, full refreshes, insertions and removals never reach its data-changed hook. The adapter should compile against the current note packages and react to every list change.

Today `FormListAdapter` keeps its activity as `d_2` and takes one in its constructor. It passes that activity to the `NoteBaseListAdapter` super constructor along with `NoteAdapterListener` and `SelectionCountListener`. The callers and the base class work with an ordinary `AppCompatActivity`, so I'll type both the field and the constructor parameter that way. The caller in the form-fill screen probably passes `this`, which should fit once the type is `AppCompatActivity`.

`NoteSelectionListener` is imported from `app.notes3`, but the listener now lives in the `notes` package. Its callback is `onSelectionChanged`, not `onSectionsChanged`. I'll fix the import and the call, and keep the same arguments: the items map, `groupMode`, `isSelectMode` and the adapter itself. The other `app.notes3` import, `EmptyViewHolder`, stays as it is. I should still confirm the new listener's signature matches those four arguments.

The more serious fault is the anonymous `RecyclerView.AdapterDataObserver`. Its overrides are named `a()`, `d(int,int)` and `f(int,int)`. These are not the real observer callbacks, so either `@Override` fails to compile or `onDataChanged` is never triggered. The comment says the intent is to react to a full change, a removal or a move. I'll rename them to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each calling its matching super method and then `onDataChanged(FormListAdapter.this)`. The override between those two, in the block I'm not editing, still needs a look. It should map to a real callback too, probably the move. Range-changed events with a payload are not covered, and that matches the comment's scope.

A test should register the adapter and then fire `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, asserting that `onDataChanged` runs once for each. A second test should toggle selection and check that the listener's `onSelectionChanged` gets the expected items map and mode flags.